The geometry path class in the powerpoint geometry package is called Path2. The name says nothing about what the class is, and readers can mistake it for a second version of something. The class should carry a descriptive name, and every shape that builds paths should use that name, so that the geometry code is easier to read and navigate.

Path2 holds a sequence of PathCommand steps plus settings such as stroke, fill mode, extrusion and an optional path-space width and height. The PathCommand Javadoc says views turn each step into the matching android.graphics.Path call. The trouble is the name. "Path2" hints at a version number and sits awkwardly next to android.graphics.Path. GeometryPath says what the class is, a path in the shape geometry model, and keeps it apart from the Android type. I rename rather than wrap or alias because an alias would leave both names in use and not fix the confusion.

Because this is a pure rename, behaviour stays the same. In CrossShape, the three paths built in getCommands keep their stroke, fill and extrusion settings and their commands, and only the import, the declared type of p and the constructor calls change. Every other shape that imports Path2 needs the same update, including GuideShape, RibbonShape, MoonShape, Rectangle, Step, Trapezoid, WaveShape and others, and the PathCommand Javadoc needs to follow. A successful compile of the whole project is the main check. An existing rendering test for a shape such as CrossShape should still pass unchanged.